In the order placement screen, the helper that shows the dialog for choosing a payment method is named as if it showed a phone dialog. That name misleads anyone reading or changing the payment flow. It should be named for what it does. Behaviour must stay the same.

The private method showPhoneDialog builds a string array paytitle from the names in dataBean.payments and presents them for selection. Its Javadoc already says it is the dialog for choosing a payment method. The only caller is the branch that checks that dataBean and dataBean.payments are non-null and that the list is not empty. If either is null, that branch shows the payment_methods_empty toast. So the name is simply wrong, probably a copy-paste leftover, and it makes the payment code harder to follow.

I'll rename it to showPaymentDialog and update that one call site. The guard conditions and the body stay untouched. Because the method is private, nothing outside this class can reference it, although it is worth a quick search for reflective or string-based uses. Nearby files have similar naming cleanups. There is no behaviour to pin down with a new test beyond confirming that the class compiles and that the payment picker still opens when payments are present.